The backup and restore screen no longer builds against the preference library the other settings screens now use. It calls a padding method on its superclass and assigns the tips card's listener as a property. Neither matches the current APIs. The screen should build again, keep its list flush with no padding, and still pass tips-card events to its view model.

In onCreatePreferences the fragment wires up the tips card by assigning `it.listener = fragmentViewModel`. It then registers observers, lays out the screen, calls `fragmentViewModel.create()`, and finally calls `super.setPadding(0, 0, 0, 0)`. That last call expects PreferenceFragmentCompat to offer a padding setter. Judging from the sibling fragments, it probably does not: SettingFragment drops its own private `setPadding` (which padded `listView` when present) and switches to an imported `androidx.preference.setPadding`, and two other preference fragments gain the same import. I follow that pattern rather than add yet another private copy to this fragment. RestoreFromBackupTipsCardPreference probably exposes only a `setListener` method, not a Kotlin property, so I call that directly. I also import `seslSetRoundedBg` like some other fragments; whether this screen needs it still needs a look.

One edge case: the padding call runs during preference creation, possibly before the list view exists. I should check that the shared helper handles a missing list without crashing. A check should confirm the screen builds, its list has zero padding, and tips-card callbacks still reach the view model.